The chain info card in the list no longer fits the rest of the app. Its dependency setup goes through an unclear application entry point instead of the app component the other screens use. It reads rating and working-hours data from accessors on the model rather than from the geo object behind it, which is where other parts of the app get that data. It also calls rating and status view methods that differ from the current view API. The card should build and show the same name, address, rating and working status, with a proper "no rating" state when a chain has none.

Today the constructor of `ChainInfoDelegate` calls `BusApplication.w().a(this)` to fill `locationService` and the router. It is unclear what that call is, and it does not match how other classes get their dependencies. I will switch to `BusApplication.getInstance().getAppComponent().inject(this)`, keeping it in the constructor. The comment there still holds: `createChainInfoViewHolder` needs both fields, so injection has to finish before any holder is created.

In bind, the holder asks the model for `getRatingScore`, `getRatingCount`, `getOperatingStatus` and `getWorkingStatus`. I want these values to come from the model's geo object through the shared decoders, `GeoObjectDecoder` for business score and ratings count and `WorkingHoursDecoder` for operating and working status. That way the card agrees with other screens that read the same object. I could keep thin accessors on the model, but that means a second path for the same data that can drift from the decoders. `applyRating` keeps its signature (nullable `Float` score, `int` count), so the decoders must return those types. A null score should put the rating view into its no-rating state, which is `showNoRating` in the current view API rather than `clearRating`. The status view's method is likewise `updateStatus`, not `setStatus`. I should check that the decoders cope with a geo object that has no business metadata or hours, since every chain card now passes through them.

Name, address, card styling and the go button stay as they are. Other files move in step (the ad experiment source and the carshare settings interactor), so I need to confirm the whole set builds together. A test should bind a model whose geo object has no score and check the no-rating state. It should bind one with a score and count and check that both reach the rating view. It should confirm the operating and working status passed to the status view match what `WorkingHoursDecoder` reports.